When a member is edited and the labels are left alone, for example when only the name changes, saving clears all of the member's labels. The screen displays the existing labels, so users expect them to be kept. Right now they are silently lost.

In MemberEditActivity, tv_label gets its text from the member's own signs through getLableName(mEntity.getListVipSign()). The label ids stay "" until appendLabels runs, and appendLabels probably runs only when the user touches a label. The screen therefore shows the member's labels while the state to be saved holds none, and confirming sends an empty vipSign. The code comment near that text already records this. The label list arrives later, and the callback that builds memberSginBeanList and calls mLabelAdapter.setNewData is the first point where the selections are known. Calling appendLabels right after setNewData fills ids from the selected entries, so an untouched save keeps them. I'd rather reuse appendLabels than compute ids separately at init, because that way the label text and the ids come from one source. I still need to check that appendLabels rewrites tv_label in the same form and behaves properly when nothing is selected. The old comment also needs rewording.

A test should open edit on a member that has two signs, change only the name, confirm, and check that the new name is saved and both sign names are still in listVipSign.